Callers of VideoFeedFragmentArgumentHelper.ArgumentsBuilder each use their own method names for the same thing (videoFeed, withVideoFeed, setShortVideo, sourceType, withMode, title, start, and others). Opening the video feed should go through one consistent builder vocabulary everywhere, so call sites are readable and stay in sync.

In this view binder the user-page video click uses the builder as videoFeed(videoFeed).sourceType(3).title("别人个人主页-视频").start(context). Other binders reach the same builder through differently named calls: setSource, setFeedType, withMode and setType for the data source value, and setEntry and withEntry for the read-log entry string. The builder is being reduced to one set of names: setShownVideoFeed, setDataSource, setFeedReadLogSource and startActivity. The old aliases go away, so every call site has to move over at the same time. I map the calls one to one. sourceType(3) becomes setDataSource(3). The title string is really the feed read-log source, so it goes to setFeedReadLogSource unchanged. start becomes startActivity.

The value 3 and the Chinese source label stay exactly as they are, so analytics and data loading should not change. The surrounding VideoSwitchList fetch and the trackEvent call also stay as they are. Some other callers set no read-log source at all, and that is fine. Another caller that opens from a ShortVideo uses openFromShortVideo, and that path probably needs its own look. A test should check that the started intent carries the same video feed, data source 3 and read-log source string as before.